Several parts of the cloud backup misbehave. Tapping "back up now" or "restore" before signing in does not lead into sign-in. The tracks a user picks for backup are lost on the next app start. Unpicking a track leaves its stored backup row behind. Tracks deleted from the device stay picked. Restoring into a folder that was deleted entirely has nowhere to write. The backup list counts the cloud summary file as if it were a track. The backup should send the user to sign in when needed, keep an accurate record of picks, and list only real tracks.

Today, in PlayerActivity, only the sign-in button starts signing in. When the user is not signed in, the "back up now" and "restore" buttons do not start sign-in. I want both to start sign-in whenever `isSignInFully()` is false. A test should pin down that each button then starts AuthActivity, that no row lands in the `backup` table, and that no toast appears. To check the table from the test, I need a small helper that reads the `backup` rows by path, ordered, and returns the file names.

The picks only live in memory, in `BackupConfig.tracks`, so a restart loses them. I plan to rebuild them at launch from the stored status rows. LaunchActivity already reloads the library there, so that is the right place. When `backUp` receives a new set of picks, every previous pick that is missing from it should lose its row, so the table matches what is picked. The test backs up the Rock folder, unpicks one track on that page, and backs up again. It then expects only "Rain.wav " in the table. Next it finishes the screen, installs a fresh BackupConfig, and starts the main activity again. The reopened screen's selection should read "[Rain]". Deleted tracks (notify action 2) should also drop out of the picks, and the existing delete test can assert that `tracks` ends up empty.

The test's helper opens a readable database and closes only its cursor. The MusicDatabase methods also close the database when they finish. So one caller's close can shut the connection another caller is still using. The fix I want is for each `getReadableDatabase` and `getWritableDatabase` call to take its own reference. A close then only gives back that reference. A database-level test should pin this: it holds a readable handle, calls `removeBackupEntry`, and checks that the handle is still open and can still query. While in that code, I also want to close the cursor that the status-sync method leaves open.

The restore test currently deletes only Rain.wav. A harder case is deleting Sun.wav and the whole folder too, then restoring. Restore has to work out the local folder path and create the folder where it is missing. Without that, writing the file probably fails. I will change the test to delete the whole folder so this case is covered.

Finally, the Google Drive listing includes "appInfo", the summary file that the backup writes. That is why the list dialog shows three entries for two tracks. The listing should skip appInfo the same way it already skips invenioPreferences. Restore should drop appInfo before counting progress. The list test should then expect 2 entries, noting that only the tracks are counted. The free-space check in that test still subtracts appInfo and the preferences file, because those files still use quota on the cloud.